If saving a BaseAssessmentInteraction throws partway through, for example from a failed database insert or update, that instance silently ignores every later save call. Instead, a retry after a failure should actually write the object, so callers can recover from transient errors.

Right now save(Connection) sets alreadyInSave to true on entry to stop re-entry when saving cascades back into this same object. It clears the flag only on the normal path at the end. If doInsert or doUpdate throws a TorqueException, or anything else in the guarded block fails, the flag stays true. From then on every save on that instance skips the whole block and returns without error, so the caller believes the data was written. The existing comment even records this as current behaviour.

I'll wrap the body inside the guard in try/finally and clear the flag in finally. That keeps the re-entry protection while the save runs and always releases it afterwards, whether it succeeded or threw. The exception still reaches the caller, which is what we want. I'll leave the unmodified-object shortcut as it is and update the comment. A test should make doInsert or doUpdate throw once, then call save again and check that the write is attempted.